The notice popup code in MainActivity is hard to read because the loop variable in ggShow shadows the list it iterates. Both are named ggDo. The list should get a clearer name so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, the ggList observer passes its value as ggDo into ggShow, whose parameter is also ggDo. Inside, the loop `for (ggDo in ggDo)` reuses that name for each element, so the loop variable shadows the whole list. It compiles, but a reader has to stop and work out which ggDo is the list and which is one notice. That is where a later edit could touch the wrong one. I'll rename the list to notices in four places: the observer lambda, the ggShow parameter, the emptiness check, and the loop header. The element keeps the name ggDo, so the log line and the imageUrl check need no edits. The alternative is renaming the element instead, which would mean touching more of the loop body.

This is a pure rename. The empty check, the skipping of notices without an image, and the popup queueing should all behave exactly as before. The TabLayoutMediator lambda in OtherUserDialogFragment has the same problem: its tabItem parameter shadows the binding's tabItem. I'll rename that parameter to tab in the same pass. No new test is needed; existing behaviour only has to compile and run unchanged.